The chat input binding names its views differently from the ids in its layout. Code that reaches the views by their layout-id names (the clear icon, the input container, the text field, the kundli icon) and sets the layout's listener variable will not compile or ends up on the wrong view. The binding should expose each view under the name its id implies, and offer the listener as a property, so chat input code can wire up clicks and text handling without guessing which field is which.

Today ChatInputBinding exposes inputField, sendButton, inputContainer and attachButton. These are descriptive guesses, not the layout ids. The constructor takes a ConstraintLayout, an AppCompatEditText, a ConstraintLayout and four AppCompatImageViews, and stores them in a fixed order. The layout variable is only held in the public chatInputView field. It has no listener accessor, so code written against the generated listener property has nothing to call. The same mismatch shows up in several sibling bindings, for example LiveRoomPlayerBinding, ViewPagerTabsBinding and RatingSuccessBinding. They are being brought in line with their ids at the same time.

The fix is to rename the fields and leave the slots as they are. The EditText becomes chatInput, the first image slot chatInputKundli, the second layout input, and the second image slot inputClear. container, emojiButton and micButton stay the same. Four image slots share a type, so a swap would still compile and would silently attach handlers to the wrong icon. That is why I keep each constructor slot bound to the same field it fills now and change only the name. For the variable, I add getListener and setListener backed by the existing chatInputView field. I do not rename that field, because that would break anything that reads it directly. LiveRoomChatBinding gets the same treatment for its ChatView.

Every caller that used the old names, probably ChatInputView and its subclass binding, still needs a look and has to move to the new names. A test should inflate the layout and check that each renamed field is the view carrying the matching id. It should also check that setListener followed by getListener returns the same ChatInputView, and that the chatInputView field shows that same value.